The shared helper class that all the filler and demo classes lean on is called `e`, and its methods are `d`, `z` and `p`. A reader of a line like `e.d(159)` or `e.z(list, ...)` cannot tell what it does without opening the helper. Comments even have to refer to "the divisor from e.d". The helper class and those three methods should get descriptive names that say what they do, and every caller should use them. Behaviour must not change: the same values, lists and printed output as today.

Every filler class goes through the same helper class, `e` in `androidx.fragment.app`, for three jobs. `e.d(n)` supplies the operands for the "Useless calculation" lines, such as `e.d(159)` and `e.d(140)`, and it probably returns a random int bounded by its argument. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` builds a new `ArrayList<String>` from five strings. The call sites show this usage, but the names say none of it. A comment in `printListSelection` already has to explain that "the divisor comes from e.d", and another file has a comment about "e.z is called twice".

My plan is to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Each name describes what the call sites already rely on. I could instead add a new wrapper class that delegates to `e`. That would leave two names for the same thing and keep the cryptic one importable, so I prefer a straight rename. I keep the package unchanged. It is an odd home for these helpers, but moving it would touch more than the names, and this change should only be about readability. Other odd names, such as `a_2.A`, are also outside the scope here.

This is a rename, so every importer of `androidx.fragment.app.e` has to change in the same step, or the build breaks. In this file that means the import plus every call: the `d` calls in `runRandomPick`, `runDateListPick`, `printListAndFail`, `formatDateCalc` and the rest; the `z` calls that add words before a shuffle; and the `p` calls in `pickAndReturnDate`, `pickAndFormat`, `printWithEarlyReturn`, `printRandomEarly` and `pickAndLog`. The same holds for `ListDemo2`, `RandomListDemo6`, `FillerRoutines` and the other callers. I will search the whole project for any remaining reference to the old class or method names, including any that might be called through reflection or strings, though that seems unlikely.

Comments must be updated along with the code. The note in `printListSelection` about the divisor, and similar notes elsewhere, should name `SharedHelpers.randomInt`, so no text points at a name that no longer exists. Line wrapping can stay as it is. One statement in `printListAndFail` is already split across two lines after the class name, and I will keep the split.

Edge cases stay exactly as they are. The calculations still use int division, and comments already warn that a zero second operand throws ArithmeticException and that the product can overflow. I am not changing whether `randomInt` can return zero, which bounds it uses, or how it seeds, and I will not put any claim about those into the new names. The `addAll` name also matches `ListUtils.addAll`, which is already used in `ListDemo2`. That is probably fine because the owning class is always written out, but it is worth keeping in mind when reading.

For verification, the main check is that the project compiles with no remaining reference to `e`, `e.d`, `e.z` or `e.p`. A small test of the renamed helper should fix its behaviour. `newArrayList` should return a list holding its arguments in order. `addAll` should append its four arguments in call order, so two calls in a row produce the sequence the `ListDemo2` comment describes. `randomInt` should keep whatever range the helper produced before. Output from a couple of the filler methods should still have the same shape: "Useless calculation: " followed by a number, and then "Random item from list: " followed by an item.